Several test classes carry their own private copies of the same two helpers: one that turns an expression string into an `EagerParseModel`, and one that renders a model back to text as a root node. `ParseModelTest` already has equivalent helpers. The copies add noise to each test and can drift apart. The record test, and the other tests with the same copies, should reuse one shared definition.

Right now `ParseModelRecordTest` defines a private `parse` that calls `ParseModelFactory.FACTORY.createModelFromExpression`. It also defines a private `text` that gets an expression builder for the model's type and appends a copy of the model with the root-node option. `ParseModelTest` has matching static helpers, but they and the class are package-private. `TokenHelpersTest` lives in a different package, because it imports `ParseModelTokenList` and friends from `com.torneno.exprdesigner`. So I make `ParseModelTest` and its two helpers public instead of moving them into a new utility class. That keeps one definition in the place that already owns it. Each test can then static-import `ParseModelTest.parse` and `ParseModelTest.text`.

Two signature differences need care. The shared `parse` declares `ScriptException`, not `Exception`. The shared `text` takes `ParseModel<?>` rather than `EagerParseModel`. Neither should break callers, since the test methods declare `throws Exception` and an `EagerParseModel` is probably a `ParseModel`. Once the local copies go, the `ExpressionBuilder` and `ExpressionBuilderFactory` imports are unused and should go too. Nothing new needs testing: the existing record, update-strategy and token-helper tests should keep passing with the shared helpers.